In the medical ID data screen, the weight and height fields need a single way to open their inline editors, so that the value typed becomes the update for the correct measurement. Right now nothing picks the right update per field, so edits risk going to the wrong measurement.

The fragment's companion already holds static helpers such as hideKeyboardAndShowText, and the fragment has showEditor, which takes the EditText, the TextView and an action that turns the typed text into an update. For weight and height the caller has to build that action itself. The action is a SwitchLambda picked by a number: kind 1 means UpdateWeightWith and kind 2 means UpdateHeightWith. An integer like that is easy to mix up at each call site. I want a static startEditing that takes a measurement.MeasurementType enum with WEIGHT and HEIGHT and maps it to the right SwitchLambda in one exhaustive when, so only this one spot knows the numbers.

Making it @JvmStatic next to the other helpers keeps the call style the same. The event handler's EDIT_WEIGHT and EDIT_HEIGHT events probably need to be changed to pass the enum here, and I still need to check those. A test should pin down that WEIGHT reaches showEditor with kind 1 and HEIGHT with kind 2, using the EditText and TextView it was given.